ViewerActivity still casts the results of findViewById to TextView and ImageView, even though the generic lookup already returns the right type. The casts add noise and draw lint warnings. It should read like the cleanup being done in the other classes.

In onCreate, ViewerActivity looks up viewer_text and viewer_image and casts each result to TextView and ImageView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing. This is the same clean-up being applied to MessageViewHolder and to MainActivity's AdView, RecyclerView and ImageView lookups. I will drop the casts on the two typed local variables. The chained calls above them, such as the cast for viewer_title, stay as they are. In those expressions there is no assignment target to infer the type from, so the casts are still needed to call setText.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. This probably relies on a compile SDK recent enough to have the generic signature. The other files already assume that, but the build configuration is worth a quick check. There is no new logic to pin down with a test. A successful compile plus the existing text/image visibility handling in the viewer is enough.